When a user opens a course section (course list, dates, booking, my courses, material, my data) and leaves before the server answers, the app can crash. The late response tries to reach the fragment's activity after the fragment is detached, and that activity is gone. Separately, when a booking response is malformed or lacks its expected key, the user sees nothing: the error is only logged. The app should survive leaving a screen mid-request. An unexpected booking answer should show the usual unknown-error message, so the user is never left without feedback.

In the dates fragment, each LlamadaServidor.responseServer callback goes straight to getActivity().findViewById(R.id.superior) or getString(...) to show a snackbar. That covers both requests: loading the dates and booking. If the user navigates away before the answer arrives, the fragment is detached and getActivity() returns null, so the callback throws a NullPointerException and the app dies. The same pattern appears in Fragment_Cursos and Fragment_MisCursos, and probably in the other section fragments.

The simplest fix is to return early at the top of each callback (responseSuccess, reponseFailure, responseFailureConect) when getActivity() is null. Once the fragment is gone there is nothing to show, so dropping the result is correct. I could try cancelling the request when the fragment is destroyed, but I would need to check whether LlamadaServidor supports cancellation. The request may also already be on the server, like a booking or a material request that lands in the outbox, so cancelling would not undo it anyway. A guard at the top keeps every later getActivity() call safe, including the ones inside the try/catch.

For booking, today a missing "accepted" key or a non-JSON body only reaches Log.e, so the user gets no feedback. I'll add the generic error_desconocido snackbar in that catch and update the comment. The getActivity() guard already covers that path. Fragment_MisCursos gets the same treatment for a cancellation response without "code". Its "problem" message currently uses color_okey, and I'll switch it to color_error.

Tests should tap a section or a row button and leave before the answer, covering courses, material, my courses, my data, course detail and dates, and check that the app keeps running. One case should use a malformed courses payload. Another should confirm that a material request made before leaving still reaches the outbox.